The launcher's scripted steps "feature", "presence" and "presenceserver" should act on the signed-in user's own call feature and presence services. Today they reach these through casts to the local service types, and "feature" goes through a separate call features service manager. The presence jobs need feature changes, such as send-all-calls and forwarding, to show as badges in the self-presence dialog, and other users' presence to show on contacts, search and history. The script steps must drive the same services those screens read.

Right now the "feature" step gets its service from CallFeaturesServiceManager.getInstance().getCallFeatureService() and casts it to LocalCallFeatureService before calling setFeatureStatus. The "presence" and "presenceserver" steps take the user's getPresenceService() from SDKManager's contacts adaptor and cast it to LocalPresenceService. The new presence jobs test reads presence through SDKManager.getInstance().getContactsAdaptor().getUser().getPresenceService() and treats the result as a LocalPresenceService with no cast, so the user's getters probably now return the local types. If so, the casts do nothing. The bigger risk is the feature path. The presence dialog's badges probably come from the user's call feature service, and if the manager holds some other instance, setting a feature through the manager would never reach the badges.

So I'll route all three steps through the user from the contacts adaptor. Feature status will go to getUser().getCallFeatureService(), and presence and service availability will go to getUser().getPresenceService(), all without casts. I'll drop the imports of CallFeaturesServiceManager, LocalCallFeatureService and LocalPresenceService. I'll also write the on/off test as value.matches("on|off"). That is the same as the two equals checks, because matches must match the whole string, so "on" and "off" still pass null and anything else passes the value as the parameter. Enabled is still !value.equals("off"). The presence step still splits on the first comma to get state and note, with an empty note when there is no comma.

I still need to check that the user type really declares these getters with the local return types, or this won't compile. The test should pin down two things. A feature set through the launcher must change the send-all-calls and forwarding badges in the dialog. A remote presence set by id must show on the contacts list, the search results and the call history.